When no page title is set and an account is available, the title bar shows the account name, a space, then the formatted account number. An account with no name gives a title that starts with a stray space, or worse. It should show just the formatted number.

In TitleStructBuilder, when title is null and AccountFactory.getAccount(119) returns an account, I build a TextView whose text joins getAccountName(), a space and AccountFactory.formatAccount(getAccount()). If the name is an empty string, the title starts with a leading space. If it is null, Java's string concatenation turns it into the literal word "null", which is probably what users actually see.

I'll read the name and the formatted number into locals. I'll use TextUtils.isEmpty, which treats null and "" alike, to choose between the number on its own and the full "name number" form. Trimming the joined string would not fix the "null" case, so a check on the name is the better way.

The click listener and the rest of the view setup stay as they are. I'm not guarding an empty number here. A test should assert that a null name gives the bare number, an empty name gives the bare number, and a present name gives "name number".